Several places in the Kotlin code share mutable local state with closures by capturing a plain `var`. In `GameOverView`, `uniquePowerupsPreservingOrder` does this with its `seen` set. I want these closures to share state through an explicit holder instead, matching the other stores that are moving away from captured mutable locals. Deduplication must still keep first-seen order: [A, B, A, C] gives [A, B, C], and an empty array gives an empty array.

Right now `uniquePowerupsPreservingOrder` declares `var seen = Set<PowerupType>()`. The `filter` lambda captures it, uses `return@filter false` on a repeat, and otherwise inserts and returns true. The journal, reward-delivery and replay-library stores have the same pattern of a local `var` reached from a closure. They are moving to an explicit `Ref.ObjectRef` wrapped in an `InOut`, so I am bringing this function into line.

I am putting the set into a `Ref.ObjectRef<Any?>` and moving the check-and-insert into a static companion helper, `isUniquePowerup`. That keeps the lambda as a one-line call with no labelled return, which is simpler than keeping the logic inline. The helper casts `element` back to `Set<PowerupType>`, which is an unchecked cast. It then calls `insert` on that instance without writing it back to the holder. That works only if `insert` mutates the held set in place. I expect it does for skip.lib `Set`, but I still need to confirm it.

A test should show that duplicates are dropped across calls, so state is kept between elements. It should check that [A, B, A, C] gives [A, B, C] in first-seen order and that an empty array stays empty.